The end-of-game dialog's handler thread never stops. Once the player answers the name prompt and the dialog closes, the thread's looper keeps running with nothing left to handle. A separate leak is that an empty score query leaves its cursor open. Both should be released, and the tests should check this on a real background looper rather than the main one.

At present, `UIHandler` shows the end dialog through `DISPLAY_UI_DIALOG`, but nothing quits its looper once the dialog goes away. So a dedicated thread that drives it lives forever. I'll attach a dismiss listener that calls `getLooper().quitSafely()`. I use the safe variant so any messages already due still get handled. Dismiss covers both the confirm path and cancel, which is why I prefer it to quitting inside the button callback. In `ScoreBDD.cursorToScores`, the early `return null` for an empty result skips closing the cursor, so I close it there.

The existing `blankNameSavesTheDefaultName` test builds the handler on the main looper and idles it by hand. That can't show the thread finishing. I'll run the handler on a `HandlerThread`, wait for the dialog with an `awaitDialog` helper that probably still needs writing, and answer it with blanks. Then I `join` the thread with a 10000 ms bound, so it finishes and the saved score can be checked. `ScoreTest` should assert that no `ShadowCloseGuard` error mentions `AbstractCursor` when no scores exist.